Several classes in the app-lock code have unclear or badly cased names: a broadcast receiver for newly installed packages is named YourReceiver, and the two lock-screen overlay classes are named patterLockView and pinlockvews. These names say nothing about their purpose and break Java naming conventions, which makes the code hard to read and maintain. They should get descriptive, conventionally cased names, with behaviour unchanged.

The service lockServic registers a receiver for the package-added action with a "package" data scheme. It uses a class called YourReceiver, which gives no hint of what it handles. When an app is locked, the service builds a RelativeLayout and, depending on the boolean preference "p", creates either a patterLockView or a pinlockvews over the WindowManager. I'm renaming these three classes to PackageAddedReceiver, PatternLockView and PinLockView. A plain rename keeps each class's responsibilities and constructor signature as they are, so nothing else needs restructuring. A deeper refactor, such as a shared lock-view base, would be a separate piece of work.

In this service, the import for the receiver and the two constructor calls in the lock branch need updating. Inside PinLockView, the qualified this references to the window manager also need to follow the new name. I still need to check any other references, for example in the manifest or other classes, because those would break at build time or at runtime if missed. Behaviour shouldn't change, so the main test is that the project compiles. Beyond that, the pattern and PIN overlays should still appear according to "p", and the package-added receiver should still fire when an app is installed.